If the user picks a photo from the gallery on the edit profile screen and the device rotates while the gallery is open, the picked image reaches a newly created screen instance. Nothing currently checks that this new instance still moves on to the crop step instead of quietly dropping the photo. We want a test that pins this down, so that a change to how the screen tracks an in-progress pick cannot break it unnoticed.

The existing profile tests drive the whole edit flow on a single, stable screen instance. That never covers what happens when the gallery result comes back to a recreated EditProfileActivity. Any state the pick depends on, such as the request code or a pending target, has to survive recreation or be re-derived from the result. Otherwise the new instance probably ignores the result and never starts the crop. I'm only adding a test here, so I still need to check how the activity handles the result and confirm it behaves this way today. The test guards the behavior rather than fixing it.

I build the activity with Robolectric.buildActivity and keep the controller, because I need recreate(). The usual launch helper would not give me that. I grant READ_MEDIA_IMAGES up front so no permission prompt interferes. Then I tap the image area, choose the gallery entry in the AlertDialog (position 1), and capture the started-for-result intent to get its request code. After recreate(), I write a small file into the new instance's cache directory that starts with JPEG header bytes, so any check on the content type passes. I deliver RESULT_OK with that file's Uri to the new instance. The test asserts that the next activity started for result uses Crop.REQUEST_CROP. It does not assert anything about upload or prefs.